The merchant management screen has three bugs in its list and date range. First, if loading a later page fails, the page counter still moves forward, so the next load-more skips a page. Second, the date picker's earliest allowed date is 1 February 1970, not 1 January 1970. Third, confirming a new date range clears the merchant search, even though the keyword stays visible in the input. The list should keep paging correctly after errors, allow the full range starting 1 January 1970, and apply the typed search when the range changes.

In the `failed` callback of the merchants request, the code shows the error message, notifies the adapter, and finishes the refresh and load-more animations on `srl_mm_list`. It never undoes the page increment that load-more probably made before the request. After a failed load-more, `page` therefore points one past the last page actually loaded, and the next attempt skips a page. I will decrement `MerchantManagementActivity.this.page` only when `page > 1`. That way a failed first page or failed refresh never drops the counter to 0 or below. I should check that refresh really resets `page` to 1, and that load-more increments it before calling `merchants`. If load-more only increments on success, this decrement would be wrong.

The picker lower bound is set with `startDate.set(1970, 1, 1)`. Calendar months start at 0, as the comment just below already says, so that is February. It should be `set(1970, 0, 1)`.

In the time-picker confirm handler, `merchants` is called with an empty search string and page 1. The range is rebuilt from `otdDate` by splitting on "-" and on ".". The code comment here says confirming a range queries page 1 with an empty search, whatever is typed in the input. So confirming a range silently drops the filter while the input still shows it. I will pass `et_mm_input.getText().toString()` and keep page 1 and the date parsing unchanged.

Tests should cover these cases: a failed page-2 load leaves `page` at 1; a failure on page 1 leaves it at 1; the earliest selectable date is January 1, 1970; and confirming a range with text in the input sends that text as the search.